The callback that waits for member groups and then fetches a collection for the asset action menu is typed against the list-specific callback interface. Other result handlers use a single general result-listener shape. This one should accept the groups through that common shape, so the member-group load can be wired the same way as other results.

Right now MembersListener implements ListCallback<List> and receives the groups through loadMembers(List). Its only job is to pass the groups into a MembersLoadedHandler, which it hands to Destination.newParser().fetch, so the menu is built only once the collection also arrives. CollectionListCallback is moving from ServiceCallback.onResponse to ResultListener.onResult in the same way. Future gains fetch(ResultListener) as another name for addListener. That makes ResultListener the shape a future's result is delivered to.

I switch MembersListener to implement ResultListener and rename the method to onResult(Object). Because the parameter is now Object, I cast it to List before building MembersLoadedHandler, as CollectionListCallback already does. Anything else that registers this listener, or calls loadMembers on it, still needs a look so it uses the new shape. The cast fails if the result is not a List. A null result probably passes through uncast-checked, so the handler must tolerate it. A test should check that a List delivered to onResult reaches MembersLoadedHandler unchanged.